The older screens still query two joins that the content provider cannot answer: the list of workouts shared with the user and the merged favorites list. Both come back empty or null. The workout list's favorites filter should show each favorite workout with its product name, program and first-screen image. The shared list should show shared workouts, both downloaded and not yet downloaded, with a flag saying which.

The joins class matches the library, program and workout uris and the filter panel uris. Any other uri gets a null cursor, so "shared_workouts" and "merged_favorites" answer nothing today. I'm adding both to the matcher with their own SQL. Shared workouts come in two kinds. One is a my_workout row marked isShared, which is downloaded. The other is a shared_workout_summary row not yet fetched, which is not downloaded. I join them with UNION ALL and flag each with isDownloaded. The summary side skips any server_id that an undeleted my_workout already holds, so no workout shows twice. Merged favorites has to keep the aliases WorkoutListFragment's selection names (favorite, product, product_keywords, my_workout). The caller's where clause, such as "favorite.type=2 OR favorite.type=3" and the client_id check, then works unchanged. That is why I'm writing the join out rather than reusing a plain favorites query.

In the test, I extend the existing older-screen test rather than start a new one. It reuses the workout, program and screen rows already inserted there. I add a type-2 favorite for workout 3, link product 1 to program 2, and name the product. The test should pin down product_name, program_id 2, and an image taken from the workout's first screen, which is the squat_M.jpg male image. It should also check that a summary with no matching my_workout comes back with isDownloaded 0. I also update the class comment of the test to list the new join.